The car-grant test that turns on vehicle face verification for a friend builds a raw JSON payload and passes it to the generic face-flow call. It should switch face verification on through a dedicated, typed SecurityApi call that names the page source directly.

Right now the friend-side setup in CarGrantTest builds a JSONObject with a "pageSource" of "Type_OpenFacePwd" and passes it to SecurityApi.startFaceFlow. The comment says this is the request the car-control settings send. The test therefore duplicates the wire format by hand, and it needs org.json only for this. If the payload shape changes, the test drifts quietly from what the app actually sends.

I'll call SecurityApi.openFaceVerify with the page-source string and the callback inside the same call(cb -> ...) wrapper. The JSON building then lives in one place, and the org.json import can go. I still need to confirm that openFaceVerify sends the same request startFaceFlow did with that JSON, so the test stays equivalent. The rest of the flow is unchanged: sign back in as OWNER, open the grant row, type the mobile number. The test should still pin down that face verification is on for the friend before the grant is attempted.